In the MBean browser's operations view, a refresh of the panel throws away what the user was doing. After picking an operation and invoking it, the next refresh clears the selected operation and blanks the result text, so the outcome disappears before it can be read. A refresh of the same MBean should keep the chosen operation and its shown result. Switching to a different MBean should still start clean.

Right now OperationsView.setMBean empties the table, sets the result label to "" and fills the operations in again without looking at its sameName flag. So a refresh behaves exactly like switching to another MBean. I want to use that flag. When sameName is true, I remember the table's current value before removeAllItems, leave the result label alone, and after refilling select the remembered operation again. I only do that if table.containsId still finds it, because an item the new list doesn't hold shouldn't be selected. That check depends on the refilled MBeanOperationInfo objects being equal to the earlier ones. That is probably true, since the test expects the selection to survive a refresh, but it still needs a look. When sameName is false, the selection starts as null and the result is cleared, as before.

The test goes to the MBean history target and selects java.lang:type=Threading. It chooses resetPeakThreadCount, invokes it, and triggers a refresh on the first ViewPanel. It then checks that the selection is still resetPeakThreadCount and the result reads "Result: null". Last, it selects java.lang:type=Memory and checks that the result label is empty again.